Schedules made or edited on the schedules screen are lost once the screen closes. This happens whether the schedule comes from the time picker or from the wizard, and editing the time of an existing schedule changes only what is on screen. Users expect their device schedules to still be there when they come back, so each new schedule and each time change needs to be stored locally.

Right now `SchedulesActivity` changes only the in-memory `scheduleList`. In the new-schedule branch of `scheduleTimePickerOnCompleted`, a unit is appended to the list. In the edit branch, `setHourOfDay` and `setMinute` are called on the existing unit. The wizard result handler builds a unit with `createNewSchedule` and adds that to the list. The comments say outright that the database is not written. So after the activity goes away, nothing remains. `ScheduleDB` has `createSchedule` but no way to update a row, so I'm adding `updateSchedule` keyed on `schedule_id`. I'm also pulling the shared column mapping into a single helper so that insert and update can't drift apart.

At each of the three places I open the DB, write, and close, before the adapter is notified. `createSchedule` writes the new row id back into the unit. That matters because a later edit updates by that id, and a unit with no row would update 0 rows. The time-picker path still sends nothing to the server, and I leave that as it is. Tests should check that a created and then edited unit reads back through `getAllSchedulesByDevice` with the new time, days, and operations. They should also check that the read returns only the matching channel's rows.